A patient who has never exchanged a message with anyone opens the messages screen and finds it empty. There is no way to reach her doctor until a conversation already exists. The messages screen should also list all of the user's contacts, such as her registered doctor. Tapping one should open a chat with that person, so a first conversation can be started.

ChatMainActivity reads the user_id and user_type extras only inside the savedInstanceState == null branch. It uses them just to add FragmentChats, which lists existing conversations. For a patient with no history that list has no rows, and there is nowhere else to pick a person. I want a second list, contactsList, below the chats. Its adapter is AdapterContactList, fed from the database helper's getAllContacts(userId). To do that I move the two extras out of the branch so both the adapter and the fragment can use them. The adapter is set on every onCreate. The fragment is still added only when there is no saved state, because the fragment manager restores it. Putting contacts in FragmentChats itself would mix two different data sources, so I keep them apart. The layout needs a contactsList view, and the adapter probably builds the chat intent itself; I still need to check both.

The test pins down the whole path. It registers doctor DOC42 "drarun" and opens messages from home. The chats list should be empty and the contacts list should have exactly one row, "drarun doctor". Tapping that row should produce an intent to DOC42 type 1 from AP1 type 2, and the launched chat screen should be titled "drarun doctor".